Every Robolectric screen test that needs the stub backend repeats the same boilerplate. It keeps a static StubServer field, starts it in a @BeforeClass through AppSession.startServer(), and stops it in an @AfterClass. Across many test classes this is noise, and it is easy to get wrong. I want each test class to get a running stub server for its whole run, with a single declaration that shuts the server down for it.

Today PointsEntryActTest, and its siblings such as JxsMineFraTest, VRMakeActTest and MoneyBarFraTest, each declare a private static StubServer. Each one starts it in a static start() method and stops it in stop(). This copy-paste lifecycle is why every class imports BeforeClass, AfterClass, StubServer and startServer. The test bodies themselves don't touch the server field. They go through AppSession's login, route, find and similar helpers.

JUnit 4 already has a hook for class-scoped resources, so I'll fold the start and stop into a ServerRule in testsupport, probably built on ExternalResource. Each class then declares it once as a public static final @ClassRule. I prefer this to a shared abstract base class. Several of these tests already differ in their @Config shadows, and a rule composes without forcing any inheritance. ServerRule must start the server before any test in the class runs and stop it afterwards even when a test fails, just as @AfterClass did. It should probably reuse AppSession.startServer() so the start behaviour stays the same.

Every test class that uses the old pattern needs the same edit. That includes this one and the others in the same change. The existing tests themselves are the check: they should pass unchanged against the rule-managed server.